Some photo-booth themes look or behave wrong. The default setup takes 3 photos where 4 are wanted. Theme 2 should use the chalkboard background instead of its current one. Themes 50 and 51 need different fonts so their recap text matches their design.

The Theme class configures each theme by index in a chain of if blocks, and it starts from a default block. In that block TextSize is 0, oriantation is LANDSCAPE and nbr_photo_to_take is 3. The fix is a value adjustment. I move the default photo count to 4. Theme 2 uses bkg6 as its background with the rope recap layout, Fontid 11 and white text, and I switch its background to R.drawable.tableaunoir. Theme 50 uses the echappe x4 layout with Fontid 19, and I change that to 21. Theme 51 uses echappe3 with Fontid 21, and I change that to 15. Both stay PORTRAIT with 4 photos.

I am changing only the values and leaving the structure alone. Each theme already holds its own settings, so a per-theme edit is the right scope. Before I change the default, I still need to check which recap layouts rely on it. Any theme that does not set nbr_photo_to_take itself and uses a layout with three photo slots would break with a count of 4. I also need to confirm two things: that the tableaunoir drawable exists, and that font indices 15 and 21 map to valid entries in the font lookup. A test should assert the resolved drawable, Fontid and photo count for themes 2, 50 and 51, and for the default.